The Javadoc comments in FishZoneTest carry opaque tags such as "E1", "E6" and "B5" that mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words, so the test file reads clearly on its own.

The class comment on FishZoneTest currently reads like a checklist: "E1 unlocking a fish zone with expansion parts, E6 the fish center's book, in the fishing world (B5)". The comment on fishCenterOpensTheFishBook also starts with "E6:". These labels likely point to some outside scheme that the test code does not explain. For a reader they are noise, and they will quietly go stale if that scheme changes. The prose around them already says what each test covers.

I am dropping the tags and keeping the sentences, capitalising the first word where a tag used to lead. The sentences themselves say enough. This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files probably use the same tag style, and I want them cleaned the same way so the project stays consistent.